Several public helpers in the UtilTool class have parameter names that hide what the parameter is for. Examples are `is` for a rectangle array, `xscale` for a transform code, a boolean called `True`, `cc` and `i` for a paint and a colour, and `newElement` or `removeElement` for what is really an array position. Anyone reading or calling these helpers has to dig through the bodies to work out what to pass. Please give these parameters accurate names, and keep the Javadoc and the inline comments in step with them. Signatures, types and behaviour must stay exactly as they are.

UtilTool has a set of static helpers whose parameter names are misleading, and the misleading names are spread through the comments as well. fillRect(float[], float) takes an array called `is`, yet its own comment says the array holds {x, y, width, hight}, so it is plainly a rectangle. drawImage takes an int called `xscale`. That value is never used as a scale. It goes straight into drawRegionMatrix in the same slot the other calls use for a transform code, while the real scaling comes from `zoom`. drawRegionMatrix1 and drawRegionMatrix2 each take a boolean named `True`. When it is set, they post-concatenate a matrix whose first entry is -1 and whose x offset is the width, and that is a horizontal flip. setColor(Paint cc, int i) ORs 0xff << 24 into `i`, so `i` is an RGB value and `cc` is the paint. The Javadoc there still names cc and i.

The array helpers are the most confusing. addArray, resizeArray and removeArray use `newElement` and `removeElement` for an integer position, even though addArray also has a separate parameter `v` that is the actual new element. A reader can easily think the int is a value to insert. In every one of them the int is used only as an index: it is the length of the first arraycopy, the slot where `v` is stored, and the point where the gap opens or the elements are dropped.

The plan is to rename the parameters and nothing else. The new names are `rect`, `transform`, `mirror` in both drawRegionMatrix1 and drawRegionMatrix2, `paint` and `rgb`, and `index` in all three array helpers. I am not adding wrapper types, enums or an overload that takes a transform constant. Those would change signatures that callers across the project probably depend on. A rename keeps the methods source- and binary-compatible, because Java parameter names do not appear in method descriptors. No call site elsewhere has to change.

resizeArray has a long comment that refers to newElement once, and addArray's comment does too. Those references should say `index` so the prose matches the code. setColor's @param tags must be changed to `paint` and `rgb`, or the Javadoc will mention parameters that no longer exist. The drawImage comment explaining anchor 3 does not mention xscale, so it can stay. Inside resizeArray every arithmetic use, including index - retrenchSize, index + retrenchSize and nsize - index, keeps exactly its current form with only the name swapped. The insertion and removal behaviour stays identical: a positive retrenchSize opens null slots, a negative one removes elements, and an out-of-range index still throws from arraycopy.

One check matters. The new names must not shadow anything the method bodies already use. drawImage's body uses a static field `matrix` but no field called `transform`. setColor's new `paint` parameter simply replaces `cc`. The drawRegionMatrix methods already take a `paint` parameter, and `mirror` does not collide with it. I will still confirm that the class has no static field named `rect`, `index`, `mirror` or `rgb` that a body reads without qualification. If one existed, the rename would quietly change what that body refers to.

Since behaviour does not change, the tests only need to confirm that nothing moved. addArray(new [a, b, c], 1, v) should give [a, v, b, c]. removeArray([a, b, c], 1) should give [a, c] and leave the input untouched. An index greater than the length should still throw. setColor(paint, 0x336699) should leave the paint colour at 0xFF336699. Beyond that, a full compile of the project is enough to show no caller broke.